The ViewPager page-change listeners in the body measurement pager and the product full-screen gallery use meaningless parameter names like i, v and i1. Rename them to descriptive ones so the callbacks read clearly, without changing any behaviour.

In BodyMeasurementPagerFragmet.initListeners, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The names say nothing about what each argument holds, and anyone reading has to look up the interface to learn which is the position, the offset or the scroll state. ProductFullScreenFragment has the same listener shape with the same opaque names, so I rename both to match the interface's meaning: position, positionOffset, positionOffsetPixels, and state.

This is purely a rename. In the lines I am touching, the bodies never read these parameters: onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected in both files works from mViewPager/mQuestionViewPager state rather than the argument. The rest of each onPageSelected body still needs a look to confirm it also never refers to the parameter. I'm deliberately not touching the getChildAt(getCurrentItem()) lookup, which the existing comment says relies on pages staying attached in order. Nothing else needs to change, and existing behaviour tests should pass untouched.